Karaoke highlighting in the lyric text view misbehaves whenever the view redraws without a new animation value. Each such redraw shrinks the stored fill progress, so the highlight creeps backwards or jumps. The finish callback also fires again on every redraw once all lines are filled. The highlight should depend only on the current animation progress, however often the view draws. The finish callback should fire once each time the lines become filled, and again when the next syllable starts playing and fills them again.

In onDraw I walk the layout lines and subtract each fully covered line's measured width straight from mProgress, then use what remains as the partial width of the next line. Because mProgress is a field, the subtraction persists. A second draw with the same animator value, for example from invalidate or a layout pass, starts from an already-reduced number and draws less highlight than it should. The fix is to consume a local copy, progress, and leave mProgress as the animator set it. The partial-line rectangle must also use that local value. Otherwise it would add the full stored progress to the line left.

The listener problem has a similar cause. mEndLines is set whenever a line is fully covered and never cleared, so every later draw calls onFinishAnimation. Rather than adding a new field, I capture mEndLines at the start of the draw and raise the callback only when it turns true during this draw. That is a false-to-true transition. For a fresh cycle to report again, the flag has to be reset when playback starts, so startPlayLine clears mEndLines before its startIndex == -1 early return. That way even a -1 call re-arms it. I still need to check whether anything else reads mEndLines and expects the old sticky meaning.

A test should pin down four things. Repeated draws at a fixed progress must produce the same path. With progress 300 over lines 200 and 180 wide, the first line fills and 100 px of the second. The callback must fire once across several redraws of a filled state, and again after another startPlayLine.